WatchFaceView's drawing code is hard to read because the same reusable Path object goes by several throwaway local names (path1, path2) from method to method, sometimes twice within one method. One intermediate value is named x3 even though it holds a y coordinate. A few arc bounds also carry casts that add clutter. I want these drawing methods cleaned up so the shared path has one consistent name and values are named for what they hold. Nothing rendered on the watch face may change, since this is a readability fix only.

The drawing methods each take the view's single reusable Path, this.path, and give it a fresh local alias. In the stroke pass that outlines the ring segments and the 270° arc, there is a `final Path path2 = this.path` even though `path` is already in use nearby. The 3°-spaced tick method and the method that draws the horizontal line from arcInset toward the edge both call it path1. The spoke loop after the 92% arc declares another path2, while the surrounding code calls `path.lineTo` and `path.arcTo` directly. So one object has three names, and a reader has to check each time that they really are the same Path.

My plan is to use the name `path` everywhere. Where a method declares its own alias, I rename it to `final Path path = this.path`. That shadows the field, but it points at the same object, so nothing changes. Where a method already uses `path`, as in the stroke pass and the spoke loop, I drop the extra path2 declaration and use `path` directly. Before doing that, I need to confirm what `path` resolves to in those two methods. If it is a local declared earlier, it has to be assigned from this.path. If no local exists, it is the field itself. Either way, every reset, arcTo, moveTo, lineTo and drawPath call lands on the same Path as before. That matters most for the loop header that calls `DialDrawer.closeDrawAndStep(path, canvas, path, this.paint, start, 90)`, because it passes the path twice.

I considered going the other way and having every method use `this.path` explicitly. That is arguably clearer about sharing, but the code around these methods already reads as `path.…`. Matching that keeps the long arcTo and lineTo lines shorter and consistent.

In the hexagon setup, `x3` is computed as `pointY + radius * sin(angleStep)` and only feeds `deltaY = x3 - endY`, so it is a y value. I rename it to `cornerY`. The arithmetic stays identical.

The two `path.arcTo` calls that size their oval from `dotSize` wrap the product in `(float) (this.dotSize * 102) / 100`. I want to drop those casts. This is only behaviour-neutral if dotSize is already a float. If dotSize were an int, removing the cast would switch to integer division and shift the arc bounds slightly. So I need to check dotSize's declared type before touching those lines, and I will leave the casts in place if it turns out to be integral. The sweep values, 103/-26 and 156/-14, stay as they are.

No other file needs to change, since every rename is local to a method. A good check is a rendering comparison: draw the face at a few sizes before and after and require pixel-identical output. The comparison should cover the ring outline pass, the tick marks, the spokes and the two arcs built from dotSize, because that is where a wrong type assumption would show.